Right now the scheduled cleanup of the web service transaction log does nothing, so WEBSERVICETRANSACTION keeps growing forever. It should remove entries older than a retention period that each plant can set, with a sensible default when the plant sets none.

Today removeWebSrvLog in InterfaceBOSWebSrv is an empty TODO, so the plant process that calls it finishes without deleting anything. I want the retention to be configurable per plant. I'll read an integer setting, WEBSRVLOGRETENTIONDAYS, through AppServer's getIntSettingValue for plantProcess.getPlant(). If the value is zero or negative, which probably covers an unset setting, I'll fall back to 30 days. The cutoff is a Timestamp equal to now minus days times 86400000 ms. The multiplication has to be done in long so it cannot overflow. One delete through MappedPD.execute then removes rows whose TIMESTAMP is strictly before the cutoff.

I'm using MappedPD because the sibling delivery services use it for plain SQL. A stored database process would hide the logic. The new imports need adding. I still need to check that the setting is registered somewhere.

Tests should cover three things. A row older than the cutoff is removed and a newer one stays. A missing or zero setting gives 30 days. A custom value changes the boundary.